The map text read by Viewport writes walls as '#'. That character is awkward in the map files, probably because it clashes with other uses in the format. Walls should be written with a different, unambiguous character, still meaning tile code 1, drawn in the wall colour and documented in the format comment.

Viewport decodes a tile character by its position in TILE_CHARS. That position picks the code from TILE_CODES and the minimap colour from TILE_COLORS, so position 1 is the wall: code 1, colour 0x5a4632. Walls matter more now, because FrameDrawer.collide blocks on code 1 whenever blockA is not 0. A map that does not turn its walls into code 1 would let the hero walk through them. I will swap only the character at position 1 for 'X' and leave the code and colour tables as they are, so every other tile keeps its meaning. I will also fix the javadoc line that lists the characters. Adding 'X' as a second wall character beside '#' would keep '#' in the format, which is the problem I want gone.

Any existing map text or test fixture that still writes '#' needs converting. I still need to check what the parser does with a character missing from TILE_CHARS; it may fail or quietly fall back to floor. A test should read a small map with 'X' and '.' rows and check that the tile codes come out as 1 and 0. It should also check that the minimap colour for 'X' is the wall colour.